The clock popup shows its time in a different format from the clock on the main screen, using hundredths where the screen shows hours, minutes and seconds. Its sound button also does nothing. The popup should match the screen clock, and with sound on it should beep once per second so users can sync to it.

In the popups tick, when mPopupRelogio is showing, the code refreshes it with FormataNavTotem.strHMSC(iRelogioCent), a centisecond format. The screen clock text (UiVw.mText_Relogio) is probably built with strHMS, so I switch the popup to strHMS and the two strings should come out identical. For the beep I want one trigger per second of the clock. I use RegDados.getRegTime()'s bDeuSec_AutoReset flag rather than plain bDeuSec, because its name suggests it clears itself after each second. I still need to check that, or the beep fires on every tick. TRegTime has no getter for this flag yet, so I add isbDeuSec_AutoReset. I gate the beep on the popup's isbSomOn(). Som.PlayFast(EnumSoundPool.BEEP) is quick enough to call from the tick.

The existing single-line if has to become a braced block. The HMS and auto-test refreshes after it stay the same. Tests should check that the popup's official-clock TextView text equals the screen clock text. They should also check that no BEEP plays during about a second with sound off, and that BEEP does play once the sound button (idPopRelogio_ImgSom) is clicked and the clock passes a second boundary.